The messages screen no longer builds against the newer pull-to-refresh library or against the current session and request APIs. It still imports the old refresh package and calls methods with short, unclear names, and it relies on session and presenter methods that have changed. I want the screen to compile and behave exactly as before: pull-to-refresh reloads page 1, load-more pages until the last page, errors stop both spinners, and tapping a message opens the right detail screen for the user's role and the job's state.

Right now the activity imports SmartRefreshLayout, RefreshLayout, RefreshState and both listeners from the old com.scwang.smartrefresh package. It drives the layout through methods whose names are unclear. n() and P() read and set the load-more flag. C() and y() end refresh and load-more. f() starts a refresh. R() enables refresh. V() and U() attach the listeners. It also calls AppSession.getLoginInfo() for the login check, getUserInfo().getAppUserType() to pick the detail screen, detach() on both presenters in onDestroy, and RepairJobCompletedDetailActivity.start for completed repair jobs.

The refresh library is moving to the com.scwang.smart.refresh package, and the fragments and the maintenance main activity are switching the same way. I map each unclear call to its descriptive equivalent. C() becomes finishRefresh, y() becomes finishLoadMore, f() becomes autoRefresh, R(true) becomes setEnableRefresh(true), P() becomes setEnableLoadMore, and V() and U() become setOnRefreshListener and setOnLoadMoreListener. The listener bodies and the RefreshState.None guard on the exception-state retry stay as they are.

The load-more update needs a decision. Today updateLoadMoreState reads the current flag with n() and writes only when it differs. The new layout offers no getter for that flag. I could keep my own boolean field to mirror it, but that field could drift whenever reloadFirstPage or anything else enables load-more directly. So I write setEnableLoadMore(canLoadMore) on every update. canLoadMore keeps its rule: true only while pageInfo is non-null and pageNo is less than totalPage. Writing the same value again should be harmless, but I still need to confirm that repeated calls do not re-trigger layout work.

Several collaborators changed shape too. The login check now asks whether AppSession.getUserId() is null. This probably means the same thing as a missing login info, but I need to check that the id is cleared on logout. The role switch reads AppSession.getAppUserType() directly and keeps the cases 301, 202, 302 and 201. The completed-repair route calls startWithTask, with the same activity, task and request code 455. In onDestroy the presenters expose notifyCallback instead of detach. That name is unclear, so I still need to confirm it really cuts the callback link, as the comment promises, and does not deliver a result. For the state and jobFrom comparisons I call intValue() explicitly. For non-null values the routing stays the same: 3 and 5 open the finished-maintenance screen, 4 and 5 open the completed-repair screen, 0 opens the monitor's pending screen, and jobFrom 4 selects the 95598 screens.

Beyond this file, the build dependency has to point at the new library. Any layout XML that names the refresh view by its full class probably needs the new package as well. The sibling list screens are being migrated in parallel, and I should keep their calls consistent with this one.

Tests should pin down the paging contract. Page 3 of 5 keeps load-more on, page 5 of 5 turns it off, and a null response turns it off. Page 1 replaces the list and finishes the refresh. Later pages append and finish load-more. An error finishes both spinners and shows the full-screen exception state only while pageNo is still 0. reloadFirstPage resets pageNo and enables both refresh and load-more before it requests. A user with no id is sent to the login screen and the activity finishes. Each role and state combination opens the expected screen with request code 455.